When a pasted conversation begins with text that sits above the first recognised speaker header, the parser silently throws that text away. The result gives no sign that anything unlabelled was present. The preamble should still never become a message, but the result should report UNLABELED_CONTENT so callers know some input went unattributed.

Right now, in PastedConversationParser, the first parsed header triggers a check: when drafts is empty and unlabeled is not, unlabeled is cleared. The preamble text is dropped, and so is any trace that it existed. That is why the policies test expects UNLABELED_CONTENT to be absent from the evidence for the input with leading text. I want to keep the preamble out of the messages but stop erasing it. So I'll remove the clear and leave the lines in unlabeled. The evidence flag presumably derives from unlabeled being non-empty, though I still need to confirm where UNLABELED_CONTENT is set.

I'm not routing the preamble into the first draft. That would invent attribution for a speaker. Continuation lines after a header still append to drafts.last(), so the messages stay the same: "hi\nare you there" and "hello". In the test I flip the assertion to assertTrue, keep the message and timestamp checks and the clock-continuation case, and confirm that RECOGNIZED_EXPORT_FORMAT and CONTINUATION_LINES remain. I also need to check that nothing downstream turns the leftover unlabeled lines into messages.